Many Compose screens in the app, including the live stream controls, get their layout alignments from a helper object `ei` whose accessors have unclear names such as `updateHead()` and `r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. Nobody reading the code can tell which alignment a column or box uses, and each call site depends on that helper staying in place. I want every screen to take its alignments straight from Compose's `Alignment`, so it reads as top-start or start where that is meant. The screens must lay out exactly as they do now, with no visible change.

In `LiveStreamControls` the column measure policy from `Person.ProtoBufTypeBuilder` gets its horizontal alignment from `ei.effectTypeIsVoIP_3.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. Both box measure policies from `getConfidence.effectTypeIsVoIP` get theirs from `ei.effectTypeIsVoIP_3.updateHead()`. The overlay modifiers for `StreamOverlay` and `PollOverlay`, and the animated panel inside `boxScope1`, use further `ei.effectTypeIsVoIP_3` accessors. The same pattern, reached through `ei.effectTypeIsVoIP` (or `ei.effectTypeIsVoIP_3` in `BadgeDrawLambda`), shows up in `BadgeDrawLambda`, `ComposableEffect`, `PlaceholderTextField`, `ScriptInfoPanel`, `LiveStreamTabs`, `TranslationsTab` and the universal capture lambdas.

The problem is that an alignment lives behind a name that says nothing about it. From the surrounding calls I read `updateHead()` as top-start for a box and the `r8lambda…` accessor as start for a column. That reading needs checking against `ei` before I rely on it, because swapping in the wrong constant would quietly move content. Where I can name the alignment, I use Compose's own constant: `Alignment.TopStart` for the box policies and `Alignment.Start` for the column policies.

The remaining accessors are `findIgnoreUnknownProperties()`, `effectTypeIsVoIP()`, `BuiltInFictitiousFunctionClassFactory()`, `accessconstructMessage()` and `onScreenBlur()`. Here I only switch the receiver to `Alignment` and keep the member name. Their meaning is still unclear, and guessing a constant for an overlay position could shift the poll or stream overlay. I need to confirm that each of these resolves on `Alignment` and returns the same value it does today. Choosing the real constants for them is follow-up work. I considered renaming `ei` and its members in place, but that keeps a private duplicate of what Compose already provides. Going straight to `Alignment` lets the call sites speak for themselves and lets the helper go away once nothing uses it.

Start and top-start follow layout direction, and every box here also reads `LayoutDirection` from the composer. Right-to-left behaviour should therefore match, as long as the accessors I replace were direction-aware as well. That is worth checking. The `false` argument to `getConfidence.effectTypeIsVoIP` and the magic group keys such as `733328855` and `-1323940314` stay as they are. I am not touching the composer bookkeeping or the changed-bit masks, so recomposition behaviour should not change.

Every file I touch needs `import androidx.compose.ui.Alignment`. The two universal capture classes live in `com.prirero.android.universalcapture.ui.container` and import `o.ei` explicitly, so I drop that import there. Files in package `o` refer to `ei` without an import. After the sweep I will search for any remaining use of `ei`, and of `ei.effectTypeIsVoIP_3` in particular, to see whether the helper can be deleted. Further files beyond these probably need the same treatment.

A test should pin down that nothing moves. For `LiveStreamControls` that means screenshot or semantics-bounds checks with `showOverlays` both true and false: the column children stay start-aligned, and the stream and poll overlays sit where they do today. The same checks should run in a right-to-left locale. For `UniversalCaptureFragmentOnCreateViewLambda`, the loading state should still show the progress indicator in the same place, and `PlaceholderTextField` should keep its row's vertical alignment.